The banner holder applies its custom view style to every item, even items that carry no extra styling configuration and should keep the default banner setup. The custom style should apply only when the item provides its own configuration, so unconfigured banners keep their default look.

Right now the bind logic reads is_auto, keep_time and title_position from other_field in one branch. The else branch sets the default banner behaviour instead, with allowLoopTouch false and autoSwitch true. After the try/catch, setviewstyel(item) runs on every path. When an item has no other_field, the style is still applied, probably based on field values that were never read for this item. Because holders get recycled, those values may even be left over from an earlier item. That is how a plain banner ends up styled like a configured one.

I could reset those fields in the else branch, but the simpler fix is to call setviewstyel only inside the branch that has just read the configuration, right after title_position is set. One side effect: an exception thrown while reading other_field, already caught by the existing catch, now also skips setviewstyel. In that case the style is skipped, not half-applied. The addItem loop keeps running on both paths. A companion change elsewhere probably makes sure the default layout looks right when no style is applied, and that still needs a look. A test should bind a configured item and then an unconfigured one to the same holder. It should check that the second item shows the default style and not the first item's title position.